The satisfaction test for a handled complaint only clicks a layout by its view id. It never checks what the user actually sees. It should confirm that the detail screen shows the completed status and the satisfaction prompt. It should pick "满意" by its visible text. After rating, it should confirm the prompt disappears and the stored satisfy_status becomes 10.

Right now the test opens the handled complaint from the list, moves to ComplaintDetailActivity, and clicks R.id.satisfied_layout directly. It then asserts that CP50001's satisfy_status is 10. Because it goes by view id, it would still pass if the prompt text were missing or if the rating block stayed visible after the user answered. I want the test to act the way a user does. I'll take the activity's decor view as the search root and use Screens.find to assert that "已完成" and "对处理结果满意吗？" are present. Then I'll use Screens.tap on "满意" instead of clicking the id.

After the existing satisfy_status check, I'll look up the prompt again on the same decor view and assert that it is now null. This pins down that the question goes away once the user has answered. I'm using the full name android.view.View because View probably isn't imported in this test file yet.

Separately, the waybill card in ComplaintDetailActivity is bound with WorkViewHolder.bind, which now takes a second argument. So that call becomes bind(work, 0). I still need to check what that 0 means for the card.